The date helpers `dataToString` and `dataToString2` declare a local `SimpleDateFormat` only to call `format` on it once on the next line. This needless local shows up across the codebase. It should be inlined so these helpers read as single expressions, with output unchanged.

Today `dataToString` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" into a local variable and then returns `format(date)`. `dataToString2` does the same with "yyyy-MM-dd". The local adds nothing. I want to build the formatter and format in one return expression. Because a new formatter is still made on every call, the behaviour and output stay exactly the same, including what happens with a null date. I choose this over pulling the formatter into a static field. `SimpleDateFormat` is not thread-safe, and inlining keeps the per-call instance.

The same cleanup belongs elsewhere too. `DateTimeHelper` has a formatter local, a `Calendar` local in `now()`, and a parsed `Date` that is passed straight into `c2.setTime`. Its comment about parse failure still holds, since an exception still skips `setTime`. No new test logic is needed. An existing or simple test should confirm that both patterns produce the same strings for a fixed date.